Building a connection in BaseRequest crashes when the configured url is plain http rather than https. An uncaught ClassCastException escapes the method instead of it returning null, as it does for I/O failures. Callers should get null for a non-https url.

Right now the method opens the connection and casts the result of FirebasePerfUrlConnection.instrument to HttpsURLConnection. For an http url the object is not an HttpsURLConnection, so the cast throws ClassCastException. The try only catches IOException, so that exception goes out to the caller. The comment above the cast even says so. Everything else in the method is written to fail softly. The local connection_ is assigned to connection only after every setup step succeeds, and a failure leaves null. A wrong scheme should behave the same way.

I could check the scheme before opening, or use instanceof before the cast. Widening the existing catch to IOException | ClassCastException is the smallest change, though, and it keeps one failure path, so I'll do that and update the comment. Since connection is never assigned on that path, null comes back. A test should pass an http url and expect null and no exception. It should also check that an https url still yields a configured connection. Callers probably already handle null, but that is worth a look.